The app's dependency wiring is built on its own provider interface and local repository types instead of the standard Hilt and javax.inject ones, so view models are never resolved through Hilt. The language screen's view model is also fed from the ad repository provider and fails with a ClassCastException on first request. All twelve view models should build with correctly typed dependencies through Hilt.

Today `ViewModelSwitchProvider` implements the project's `Provider2` and picks a view model by the index fixed at construction, making a new instance on every `get()`. Case 5 builds `MultiLangVM` from `component.adRepositoryProvider` and casts the result to `language.LanguageRepository`. The comment above the casts already warns that a wrong provider shows up as a ClassCastException when the view model is first requested, and that is what happens here. Case 11 casts `templateRepositoryProvider` to `template.TemplateRepository`. I am moving `ApplicationComponent` to `javax.inject.Provider` and `DoubleCheck`. Its fields are renamed so that index 1 becomes `languageRepositoryProvider` and `adRepositoryProvider` no longer exists. Case 5 therefore has to read `languageRepositoryProvider`, which also fixes the wrong provider.

This class should implement `javax.inject.Provider` too, so `ViewModelComponent` can put it straight into the class-name map that Hilt looks up. The imports switch to `app.repository.LanguageRepository` and to `DataRepoImpl` for templates. I still need to check that `ModuleProvider` index 6 really returns a `DataRepoImpl` and that `TemplateVM`'s constructor takes that type, probably yes. Otherwise the same ClassCastException just moves to case 11. A test should request every index from 0 to 11 and check that each returns the named view model type without a cast failure. It should also check that two calls give distinct instances and that an out-of-range index still throws AssertionError.